On the good detail screens, adding an item to the cart (either the upgrade cart or the regular server cart) updates the number on the cart badge but does not make the badge appear. A user outside supply-buy mode who starts with an empty cart sees no count after adding. The badge should show whenever the count is non-zero.

Right now both add-to-cart paths only call setText on tv_cart_count. The first is the upgrade path, where UpShopCartDB.addItem updates UpShopCartDB.mCartSumNum. The second is respAddCart, which bumps mGoodDetailVO.map.cartNum locally instead of re-fetching the good. Nothing on these paths touches visibility. So the badge keeps whatever visibility it had when the detail loaded, which is probably hidden when the count was zero. I want to set visibility right after each count change: INVISIBLE at zero, VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't shift. I skip this when AccountUtil.getInstance().isModeSupplyBuy() is true, because that mode probably manages the badge differently and I don't want to force it visible there. Where the initial load sets the badge, it still needs a look to confirm it follows the same rule.

The same two paths exist in GoodDetailFragment, so that screen gets the identical guard and check. Extracting a shared helper is tempting, but the two fragments don't share a badge-handling base, so I'll keep the change inline. A test should start with an empty cart outside supply-buy mode, add one item, and expect the badge to be visible with text "1" on both paths. It should also check that in supply-buy mode the badge's visibility is unchanged after an add.